The store list screen misbehaves in two ways. Tapping a row can open the wrong store's details when the channel header row sits above the list. Tapping a view with no tag can crash the screen. Also, when the screen is opened from coupon goods with a channel id and finds no stores, it shows the channel "no related stores found" text instead of the coupon message. Taps should open the store actually tapped, and the coupon empty message should appear.

Right now onItemClick calls view.getTag().equals("isHead"). Any list row whose tag is null throws a NullPointerException before we ever reach the navigation code. Flipping the comparison to "isHead".equals(view.getTag()) keeps the header skip and tolerates untagged views. The index math always subtracts 1 from position, which covers the single pull-to-refresh header. When addHeadView has also attached mHeadView, there is a second header row, so every tap lands one item too late, and the last row fails the bounds check and opens nothing. I'll derive dataPosition as position minus 2 when mHeadView is non-null, otherwise minus 1, and use it for both the bounds check and the get. I'm assuming mHeadView is non-null exactly when the channel header is added to the list. That still needs a look in addHeadView.

The bounds check still only guards the upper side. A tap that yields a negative dataPosition is probably caught by the header-tag return, but that is worth a check too. In viewHandler, an empty list with mEasyChannleId set always shows the channel text. Adding !isFromCouponGoods lets coupon-goods entries fall through to the detailConponId branch. Tests should cover: tapping the first store with and without the channel header opens item 0; a null tag doesn't crash; and an empty coupon-goods result with a channel id shows the coupon empty text.